In ServerConfigManager, readMetaData takes a Context but calls the parameter "activity", which wrongly implies an Activity is needed. Callers only pass some Context. The method should read naturally and keep its current behaviour when reading a manifest meta-data value.

Right now readMetaData(Context activity, String key) looks up the ApplicationInfo for the package with GET_META_DATA. If that fails with NameNotFoundException, it prints the stack trace. It returns metaData.getString(key) when both appInfo and metaData are non-null, and otherwise returns an empty string. Only getPackageManager and getPackageName are called, so any Context is enough. The parameter name "activity" is misleading and may push callers into passing an Activity when an application context would do. I'm renaming it to context and folding the temporary value variable into a direct return. I'm not changing the signature's type or the fallback logic.

The rename stays inside the method, so callers compile unchanged. Behaviour is identical. A missing key still returns null from getString, not "". The empty string comes back only when appInfo or metaData is null. A test should check a present key, an absent key giving null, and the case with no meta-data giving "".